When the game feed sends a scoring play without its result block (no shot type and no strength), the scoring play card fails to build. It throws when it tries to put together its accessibility description, so that goal is missing from the game centre, or worse. The card should still be built and should still describe the goal, including the scorer's name, with the shot type left out. Feeds with partial data like this do happen, and one incomplete goal should not break the scoring summary. A test should cover this case.

In GameCenterScoringPlayView the earlier uses of getResult() are guarded, and a play without a result gets an empty shot cell. The contentDescription, though, is built at the end of setup, and there getResult().getSecondaryType() is called with no null check. A ScoringPlay parsed from JSON that lacks a "result" object therefore throws a NullPointerException there, after the visible cells have already coped with the missing result. The fix belongs at that single dereference.

I will guard it with a ternary that puts in an empty string when the result is null, which matches the empty shot cell. I thought about leaving out the separator space as well, but most of the other parts are joined with plain " " concatenation, and an extra space does no harm to a screen reader. An early return or skipping the description would hurt accessibility, and a fake default result object would put invented data into the model. I still need to check the goal-type and strength text building in that view, but the comment suggests those paths are already guarded.

For the test in GameCentreTest, I build the play with Gson the way the feed would be parsed, registering PersonIdAdapter for PersonId. The JSON has about, team and a single Scorer in players, and no result. I inflate the view with a ContextThemeWrapper over AppTheme, because a bare application context probably cannot resolve the theme attributes. I call setPlay with an empty Game and nulls for the optional arguments, then assert that contentDescription contains "Auston Matthews". That checks that the card was built and that the scorer still shows up in the description without a result.